In the filter screen, a filter the user has applied should stay part of the picture. Today the test only checks that picking Invert shows an inverted picture and that saving shares it. It should also cover this: after applying, choosing Normal should not bring back the original. Discarding a later, unapplied filter through the confirmation dialog should leave the applied result, and that result is what gets shared on save.

The current test loads a picture, checks that Normal matches it, picks Invert and checks the inversion. It then sends a down and an up touch to the "save" view, idles 1500 ms, and reads the image address from the ShareActivity intent. That covers one filter choice and a save. It does not cover applying a filter and then working on top of it, which is where a committed result could be lost. I want the test to press "applyShape", reopen "effects" and pick "Normal", and still see an inverted picture, because Normal should now start from the applied image. Then I pick "Invert" again and press the control with id 51553. That looks like a back or discard action that opens a confirmation, so I confirm with messageDialogOk on ShadowDialog's latest dialog. The unclear numeric id probably needs a look to be sure it is the right control.

"applyShape" and "save" both need the same down-and-up touch with an idle, so I move that into a press(tag) helper rather than copy the loop. The final assertion stays the same, but its meaning gets stronger: the shared file must be the applied inversion, not the second Invert that was discarded. The production code behind apply and discard probably needs changes too, so the applied bitmap becomes the new base and a discard goes back to it.